The questionnaire screen composables, such as the high-protein habit screen in the gain stage, call the Compose runtime and Kotlin's Unit through short one- or two-letter member names: h, c, E, T, o, C, s, K, k, Composer.a.a(), and Unit.a. These names do not match the public API, so the screens cannot build or run against the standard runtime. I want these screens to use the real Composer, ScopeUpdateScope and Unit members. Their recomposition, skipping and remembered-callback behaviour must stay exactly as it is, so the questionnaire keeps working once it is linked against the normal libraries.

Today GainHighProteinHabitScreen opens a restart group with composer.h, builds its dirty mask with c, E and T, and decides whether to run the body with o. It reads and stores the remembered selection callback with C and s, compares against Composer.a.a() for the empty sentinel, skips with K, and closes the group with k before registering the restart lambda through a on the returned ScopeUpdateScope. The helper lambdas return Unit.a. Each of these maps to a member of the public runtime. The cause is simply that the calls use names the real Composer and Unit do not have, so nothing resolves against them.

The fix is a one-to-one renaming. h becomes startRestartGroup, o becomes shouldExecute, C becomes rememberedValue, s becomes updateRememberedValue, K becomes skipToGroupEnd and k becomes endRestartGroup. The empty check becomes Composer.Companion.getEmpty(), the scope call becomes updateScope, and Unit.a becomes Unit.INSTANCE. I will not restructure the composable or rewrite it in idiomatic Kotlin, even though the bitmask logic invites that. The masks (6, 48, 384, 3072, the 1171/1170 test, the 112 == 32 check for the callback) encode the skipping contract, and keeping them byte-for-byte is the safest way to keep the behaviour the same.

The dirty-mask calls need care. Both c and T become changed, but they hit different overloads. c receives the primitive int from ordinal(), with null mapped to -1, so it must resolve to changed(Int). T receives the Modifier and the PaddingValues, so it must resolve to changed(Any?). E becomes changedInstance, because the callback is compared by identity, not by equality. If I pick the wrong overload, the code still compiles but may box the int or compare the lambda by equals, which quietly changes when the screen skips. Keying null as -1 still keeps the no-selection state distinct from every constant.

ComposerKt.j, n and m and RecomposeScopeImplKt.a keep their short names. Rather than hunting for public equivalents of the trace and changed-flags helpers, I will import ComposerKt and RecomposeScopeImplKt from compat.runtime instead of androidx.compose.runtime. That package probably has to expose exactly those names, and I still need to confirm it does. Intrinsics.h and Modifier.a_6 also stay untouched here, and whether they resolve needs a separate look.

The same renaming has to go through the sibling screens that share this shape: GainProfileScreenKt, GainDietObstacleScreenKt, FatLossStrategyScreenKt, and the remaining questionnaire screens. Otherwise the module builds only partly. I will keep each file's own mask handling. FatLossStrategyScreenKt, for example, assigns modifier2 before the changed check rather than after.

A test should check a few things. Recomposing with identical arguments skips the body. Changing only the callback instance recreates the remembered Function1, while keeping the same instance reuses it. A null selection and the first constant, ordinal 0, count as different inputs. The restart lambda re-invokes the screen with the forced bit from i | 1. It is also worth pinning down that the selection lambda forwards GainHighProteinHabit.valueOf(habitId) to the callback, and that an unknown id raises IllegalArgumentException as it does now.